When a professional starts a new conversation from a patient's page and the server refuses it, the conversation is not listed as pending in the professional's conversations tab. A locally created conversation should appear there like a server-made one, so unsent work stays visible.

The constructor that creates a conversation locally, from a category, sets createdAt, updatedAt and the category. It never sets conversationTypeId. A conversation the server creates comes back as one-to-one. The local one is left with no type. The professional conversations list probably filters or groups by type, so an unsent draft with an empty type never shows there. I need to confirm that in the list's query.

I'll set conversationTypeId to ConversationType.INDIVIDUAL.code in that constructor. That matches what the server produces. I'll add a short comment saying so. I could patch the list query to accept conversations with no type, but that would hide the real gap, and any other code that reads the type would still break. I should also check whether conversations saved earlier without a type need fixing.

The test should sign in as a professional and create a conversation of the first category from the patient's floating menu. It should make the create endpoint fail with a 503. Then it should assert that the conversations tab lists the pending conversation.